The menu screen no longer builds against the reworked helper classes. It still calls a separate string-drawing loader, an assets object for on-line requests, and a shared screen-flags holder to record whether the menu is open. It also uses older names for the frame system (enter/update/paint and a `mode` field), for input (`anyKeyPressed`, `clearKeys`) and for the text font. I want the menu, level select, help pages and exit confirmation to compile again and to look and behave as they do now, using the current shared helpers.

Today `MenuScreen` reaches into several places that the rest of the game has moved away from. `enter` and `leave` toggle `ScreenFlags.menuActive`. Most captions, including the exit-confirmation strings, the soft-key labels and the cursor label, go through `Loader.drawString` or `Loader.drawStringOutlined`. Menu item -3 calls `Assets.instance.sendRequest` and item 7 calls `Assets.openRequest`. Level select opens the frame system with `GameConfig.enter`, ticks it with `GameConfig.update`, paints it with `GameConfig.paint`, and the first two menu items record `GameConfig.mode`. Input handling calls `Input.anyKeyPressed` and `Input.clearKeys`, and `loadPageText` wraps with `TextStyles.font`. The build breaks because these members no longer line up with the classes they point to.

Text drawing can all go through `MathUtil.drawText`, which already exists in two forms. The six-argument form sets `TextStyles.defaultFont`, turns a VCENTER anchor into TOP with half the font height taken off y, sets the colour and draws. The seven-argument form adds a one-pixel outline in the given colour and skips the outline when that colour is negative. The outlined menu label uses `logoColor` or 0 as the fill and 0xFFFFFF as the outline. That outline is non-negative, so it still gets drawn. Plain captions keep their anchors and 0xFFFFFF or `Game.cursorLabelColor`. None of these calls uses VCENTER, so the new vertical handling does not touch them. `MathUtil` also carries `openRequest` and an instance `sendRequest`, both empty, so the two request menu items can point there. `sendRequest` needs `MathUtil.instance`, which `MathUtil.init` sets. That path was already an instance call before, and item -3 is probably unreachable anyway, but I should still check that `init` runs before the menu does.

For the menu-open flag I am keeping the state on `MenuScreen` itself as a `public static boolean active`, set in `enter` and cleared in `leave`. Moving it to yet another holder class would be the other option. But the flag only describes this screen, so it belongs with the other `MenuScreen` statics. Whatever still reads `ScreenFlags.menuActive` has to be pointed at `MenuScreen.active`, and I need to search the project for those readers.

The frame calls become `GameConfig.setFrame(26)`, `GameConfig.updateFrame()` and `GameConfig.paintFrame(graphics)`, and `mode` becomes `saveMode`. I am assuming 26 is the level-select frame that `enter` used to open. I need to confirm this in `GameConfig` and the layout data, because a wrong number would show the wrong template without any error. The input names become `Input.anyPressed()` and `Input.clear()`. The key codes 327680 and 131072 stay as they are. `loadPageText` switches to `TextStyles.defaultFont`, the font `drawText` now uses, so wrapping and drawing measure with the same font.

The rest stays as it is: menu navigation, the `restricted` check before starting, `savedIndex`, the target states 1 and 3, the background frames, and the paging arithmetic. This is a rename and reroute of existing behaviour, and nothing new is being added to the flow.

For testing, I first need the project to compile. Then I want to check that `enter` and `leave` flip `MenuScreen.active`. Picking the first or second item should set `saveMode` to 0 or 1 and open the level-select frame, and the frame should update and paint. Dismissing the intro with any key should work, and so should confirming or cancelling exit. The highlighted label should still show its white outline and the soft keys their plain white text. A help page should wrap at 220 pixels with the default font.